The meeting bottom toolbar binds its click handlers, badges and sound icon through generic view names (bodyLayout, listLayout, header, footer, titleText, footerText, iconView). These no longer match what each control is: exit, sound, chat and people. The toolbar should wire each action to the control it names, so the code stays readable and in step with the layout.

Right now the fragment attaches ConfirmClickListener to bodyLayout, ToggleClickListener to listLayout, CancelClickListener to header and BackClickListener to footer. The presenter writes the people count into footerText, the chat count into titleText, and the sound state into iconView. Those binding names look like leftovers from a generic template and say nothing about the controls. The layout is probably being reworked so the toolbar has views named exit, sound, chat and people, with chatBadget, peopleBadget and soundIcon for the badges and icon. Once it is, the old binding properties stop existing, so every reference has to move at once or the build breaks.

I'll keep each listener's pairing exactly as it is. exit gets confirm, sound gets toggle, chat gets cancel and people gets back. Only the target views change. In the presenter, the chat-count parse still falls back to 0 when the binding is null or the text isn't numeric. Worth checking by hand: tapping each control fires the right presenter action, and both badges and the sound icon update on the new views.